In the WeChat pay result test class, the steps for topping up 20 by WeChat appear twice. The test that checks the cancelled result and the helper that returns a user's paid order each open the balance charge screen, pick the fourth amount, choose WeChat, submit, and wait for the screen to finish. Each copy has to be kept in step with the other. I want that flow written once and used by both places, with no change to what either test checks, so that a later change to the top-up screen only needs fixing in one spot.

Right now topUpByWechatShowsTheCancelledResult and the private topUp(String phone) helper each carry the same six lines. Both open BlanceChargeActivity with an empty Intent, click row 3 of gv_money_list through Me.row, click cbWeChat and then submit_tv, and wait on charge::isFinishing. After that they go different ways. The test reads the walletWechatCharges collection and asserts the order's uid and price of 20. The helper takes the next started activity's wxstandin_prepayid and looks for the user's order in the same collection. The login step is different in each as well: the test logs in a fixed number, and the helper logs in whatever phone it is given.

I'll pull out only the shared part, a private static helper that runs the charge flow for whoever is already signed in and returns the activity. Both callers still need the activity. The cancelled test uses it to check what comes after, and topUp uses it with shadowOf to read the started intent. I'm leaving Accounts.logIn out of the helper because both callers need the user id it returns, and they get the phone number in different ways. If the login went into the helper, it would have to return two things. Folding the whole thing into topUp(phone) would not work either, because the cancelled test wants the activity and the raw collection, not the parsed order.

Nothing else has to change. The getNextStartedActivity call stays in the caller, so the helper itself doesn't consume the started intent. No assertion changes, so the existing tests serve as the check. They should pass exactly as before, still showing "支付已取消" and still finding the paid order. If they do, the extracted flow matches the old one step for step.